The 44-pixel horizontal offset between screen pixels and the physics world is typed as a bare literal in many places: race point spawning, marble queries, and the body setup for mines, stars, pits, bumpers and others. If the playfield offset ever changes, every copy must be found and edited by hand. The offset should be defined once and shared by all of these.

In Race, the point-spawning loop adds 44 to x when it creates a RacePoint after the overlap test. The marble query loop subtracts 44 from m.position.x before it builds the query box. The same 44 (sometimes 44.0f) also appears when Mine, Star, Pit, RacePoint, Bumper, EndPoint and Marble convert pixels to world units or place shadow and arrow sprites. Pinball uses it for its spawn range too. I'm putting one named constant on the shared Conf class and replacing each literal with it, so every site agrees by construction and nothing has to be hunted down later.

The behaviour has to stay exactly as it is. The constant must equal 44 and stay usable in both int and float arithmetic. Pinball passes it to nextInt, so it probably needs to be an int. I'm keeping the existing off-centre query box as it is rather than fixing it here. A check that RacePoint and Bumper body positions come out the same as before would pin this down, for example x=108 giving 2.